In the test asset browser, the committed test results shown under an asset registry are not filtered. Every registry lists the test logs from all registries. Each registry should list only the logs whose test case belongs to a plan tied to that registry, so the views stay meaningful.

The provider builds a query for committed test results and adds display fields such as Build, ConfiguredTestCase.Headline and ConfiguredTestCase.id. It then executes the query with no filter. The testAssetRegistryArtifact argument is never used, so results from every registry come back, and the existing comment admits this. The fix is to add a filter before executeQuery. The filter traverses ConfiguredTestCase.TestCase.ParentPlan.AssetRegistry.Name and matches it against the registry's Name attribute, which I read through TestAssetBrowserUtil.getAttributeValue. Filtering in the query, rather than in the results afterward, keeps the work on the query side and matches the existing TestAssetBrowserQueryUtil helpers.

Matching by name assumes registry names are unique. I still need to check that this is enforced. Other cases: logs whose test case has no parent plan, or whose plan has no registry, will probably drop out. I also need to confirm what getAttributeValue returns when Name is empty. A test should have two registries with separate plans and check that each one lists only its own logs.